Pressing the fire (centre) key on a focused avatar that is set up for click-to-call does nothing. Only a tap, which scrolls the avatar into focus, sends its event. The fire key should trigger the same action as a tap, so keypad users can use it too.

In AvatarItem the fire logic sits in a method called handleKeyPress. When firedKey is 8, ctcEnabled is set and a handler exists, it sends a UiEvent with code 1 and returns false. The only caller I can find is the pointer path, where action 3 on a scrolled-to-focus item calls it with -1 and 8. Key dispatch probably goes through passKeyToParent, which ScrollText overrides and chains to super, and EmoticonPicker now uses that name too. If so, a real key press never reaches handleKeyPress, and that would explain the dead fire key.

I'll rename the method to passKeyToParent so it becomes the override, and point the action-3 call at the new name. I prefer this to a small passKeyToParent that forwards to handleKeyPress, because two names for one job is how this gap opened. I still need to check for other callers of handleKeyPress on AvatarItem. When ctc is off or there is no handler, fire should fall through to the rest of the method and not be swallowed. A test should check two cases. With ctc enabled, fire on the focused avatar sends exactly one event of code 1. With ctc disabled, fire is not consumed there.